The How It Works screen still loads its activity list through FormQuestionLoader in app.db, while the other activity screens are moving to a different shared loader. This screen should get its activities from the same loader as the rest, so all screens show the same list and the build stays consistent.

Right now HowItWorksActivity builds a HowItWorksAdapter and fills it from FormQuestionLoader.getAllActivities(). If that list is empty, the adapter keeps whatever items it already holds and the refresh is skipped. Other screens that read the same list, such as LastDayActivity, HomeScreenObserver, SettingNotificationActivity and StatusTimeSettingActivity, are switching to h_2.i() from com.microsoft.identity.common.java.util. If this screen stays on the old loader, it reads from a different source than its siblings and keeps an import the rest are dropping. The helper's short name is unclear, but it is the one most of the other screens call for the full activity list.

The smallest fix is to swap the import and the single call, with no other changes. Replacing the loader with a local query would duplicate logic the other screens now share. The isNotEmpty guard stays as it is, so an empty result still leaves the adapter untouched. I should probably check that h_2.i() returns the same list type the adapter expects. A test should check that the screen lists what h_2.i() returns, and that an empty return does not clear existing items.